Collection and map helpers in this code go through project-local wrappers such as CollectionPlusKt and ListUtil, which duplicate what the Kotlin standard library already offers. Calls should use the standard library directly, so there is one source of truth and less wrapper code to maintain.

In EventSenderDataSource, the ESIENA2 success path takes the lone EventBatch through CollectionPlusKt.first, after checking the count. The parse path builds its error-type counts map through ListUtil.toMap. Both wrappers stand in for Kotlin's own CollectionsKt and MapsKt. Sibling classes use the same wrappers, including EventStatsFactory, ProcessingHelper and StatsLambda, so I'm switching every call site at once rather than leaving a mix. I'm importing kotlin.collections.MapsKt and CollectionsKt and calling them directly. That is better than editing the wrappers, which would still leave an extra layer.

Behaviour has to stay the same. The count guard before first still matters, because the standard first throws on an empty collection. For toMap on a list of pairs, later keys should win, and that probably matches the wrapper but I'll verify it. In EventStatsFactory the grouped list must still accept adds, so I need to check what the swapped listOf returns. Once no caller remains, the wrappers can go.

Tests should cover two things. The ESIENA2 event name is checked as before. The counts handed to countStore.setCounts are the same as before.